In the invoice order list, a recycled row for an order with no goods images keeps showing the previous order's thumbnails, count text and tap behaviour. The row should show nothing stale. Also, loading the first page into an empty list should display reliably.

In the bind path for the goods layout, the adapter gets the images from orderBean.getInvoiceImageList(invoiceType). If that list is null or empty, it returns early and never touches llGoodsRoot or tvGoodCount. The comment further down already says holders are recycled and old thumbnails have to be removed before new ones are added, but the early return skips that cleanup. A reused holder therefore shows another order's pictures and count, and a tap on the count runs the old listener. My fix is to clear everything in that empty branch: removeAllViews on llGoodsRoot, empty text on tvGoodCount, and a null click listener. Moving the return after the normal clearing code would also work, but that mixes two paths, so I'd rather keep the empty case explicit.

In the append method, notifyItemRangeInserted runs even when the list was empty before, i.e. len == 0. For that case I use notifyDataSetChanged so the first load is a full refresh, and later appends still animate as inserts. A test should bind an order that has images, rebind the same holder with an empty order, and check that there are no child views, the text is empty and no click listener is set.